The calculator classes (medical reports, income tax, back-dating interest, revival) can only be exercised by driving the MIDlet's screens by hand. There are no unit tests of their arithmetic. We want tests that feed them form values directly and check the report text, so that regressions in the formulas get caught.

The Phone test helper already starts MMICMIDlet headlessly and works its screens by label, but nothing builds the CalcParams object that the calculators take. Each calculator test would otherwise repeat the same loop. I'm adding a static helper on Phone that takes alternating keys and values and puts them into a CalcParams. It mimics how the MIDlet hands form values on: plain text stays a String, and anything that looks like dd/mm/yyyy becomes a Date through MedicalReportCalculator.parseDate. That way date fields match what the calculators probably expect.

The check I use is that a '/' appears past the first character. That is crude, but none of the test values (plans, amounts, modes like "Half Yearly") contain a slash, so it holds. A value like "Yes" stays a string. Tests should pin down the report strings for representative plans, slabs and date spans, plus dateDifferenceParts in both argument orders and at month-end.